When generating a form's Java code from the Eclipse editor, some generation failures are not reported with the "Following problem occurred during the Java code generation" message, because only class-loading failures are handled. Every status-carrying failure, including failures to write the file, should be reported that way.

Right now CodeGenerationOperation handles only ClassLoadException, in two places. One is the block that tries to update the open document, where a CoreException is ignored and a new Java file is created instead. The other is around context.generateTo. Any such failure goes to finish() as a CodeGenerationException with that message. But CodeGenContext.generateTo and generateInto now declare StatusException, so catching the narrower ClassLoadException no longer covers what the writer can throw. I will catch StatusException in both places. I also want the IOException path in commit to wrap its Status2 in a StatusException, so every failure the editor shows is built the same way.

I should check how StatusException relates to CoreException and ClassLoadException. In the first block it is caught after CoreException. If it were a subclass of CoreException, that catch order would not compile, or it would silently turn real errors into "create new file". Any other callers that still catch ClassLoadException probably need the same update.

A test should pin down three things. A failure during generateTo reaches finish() with the cause's message. A failure while updating the open document is reported rather than swallowed. A write IOException surfaces as an InvocationTargetException that wraps a CodeGenerationException whose cause carries the "Failed to write" status.